The XML produced from a node tree is not always well formed. If a structure node's path, id, key, extended id or href, an image file URL, or a localized name contains characters such as &, <, >, or quotes, they are written out raw, and consumers fail to parse the document. Separately, serializing a tree or listing its nodes fails with a null pointer error when the tree has no root node yet. It should return an empty result instead. The output must always parse, with the text content unchanged.

Right now `toXMLString(NodeTree, List<Language>, String)` and the two list builders, the one that collects `StructureNode`s and the one that collects `TNode`s, read the `tree` field directly and call `getTnodes()` on it. The comment on the serializer says so: both the tree and its root must be non-null. A `NodeTree` that has not had its root set yet therefore throws on `tree.tree.getTnodes()`. The accessor `getTree()` probably creates an empty root when none exists, and I still need to confirm that. If it does, going through it makes all three entry points handle the missing root with no extra null checks of their own. The caller still has to pass a non-null tree, and I'll keep that stated in the comment.

The larger problem is in the per-node serializer. It builds the `<snode>` start tag with `String.format`, putting path, id, key, extended node id and href straight into double-quoted attributes. Nulls other than the id become empty strings, but nothing is escaped. Image targets add `tf.getUrl()` the same way, and the localized name is concatenated into a `<name>` element unchanged. A URL with `&` in its query string is enough to break the document, and a quote in a key ends the attribute early.

I'll add a small private static helper that replaces `&` first, then `<`, `>`, `"` and `'`, with the matching entities. `&` has to go first so the entities added by the later replacements are not escaped again. I'm not pulling in a library escaper or changing the whole method to a DOM or StAX writer. The file builds XML by hand in a `StringBuffer` throughout, and a local helper keeps the change small and keeps the output byte-for-byte the same for strings that need no escaping. Escaping `>` and `'` isn't strictly needed inside double-quoted attributes, but it does no harm and lets one function serve both attributes and element text.

Null needs care. For the attributes I wrap each value in `String.valueOf` after the existing null-to-empty conditionals. That way a non-string id or URL is stringified the same way `%s` and concatenation did before, and then escaped. For the name, the comment says a language with no name prints the text "null" through concatenation. So the helper returns null for null input, and concatenation still prints "null". Escaped output keeps that behaviour. `getType()` and `l.name()` are probably enum-like values with plain identifiers, so I'll leave them alone. The misspelled `tagret` element name stays, since readers may depend on it.

I also need to check the description text written after the `if (s != null)` guard. If it is appended raw, it has the same problem and should go through the same helper. Any other place in the file that concatenates user data into XML also needs a look before I call this done.

Tests should pin down these cases. A node whose path, key, extended id, href, name and an image URL contain `&`, `<`, `>`, `"` and `'` should produce output that an XML parser accepts, and the parsed values should equal the originals. A node with null path, key and href should still produce empty attributes. A language with no name should still produce the text "null". A `NodeTree` with no root should serialize to just the prolog wrapper, and both list methods should return empty lists rather than throwing.